On the article edit screen, deleting the article's image works once but breaks after a new image is picked and uploaded. Steps: delete the existing image, pick and upload a new one, then delete that one. The second delete names no image, so the server never removes the new upload, even though the screen treats the delete as done. What is wanted is that any image shown in the article's image list, whether loaded with the article or freshly uploaded, can be deleted, with the server told which image to remove.

Right now the delete dialog's confirm action sends `dataMyBlogsItem?.media?.id.toString()` as the media id. After a successful delete, the observer sets `dataMyBlogsItem?.media = null`, and the comment there admits that a later delete then sends "null". A freshly uploaded image never updates `dataMyBlogsItem.media`, so deleting it asks the server to delete "null". There is a second gap. The `MediaModel` built from the existing blog image has no `mediaId`. The removal in the delete observer compares `media.mediaId` against `mediaItemToDelete?.mediaId`, and that comparison only matches because both are null.

The cleaner fix is to give each `MediaModel` the server id it stands for and to delete by `mediaItemToDelete?.mediaId`, the item the user actually tapped. Keeping the blog's media reference in sync would also work, but it ties deletion to one field that the delete path itself clears. So I'll set `mediaId = media.id` when building the model from the loaded blog. When the upload succeeds, I'll copy `it.data?.mediaId` onto the entry as it stops loading, so the local id gives way to the server's. The upload success handler already assumes `photoMediaList[0]` is the just-uploaded image, since the list never holds more than one entry, and I'll leave that as is. If the upload response has no mediaId, the delete still sends "null", so the upload response shape still needs a look.

A test should open the edit screen and delete the existing image, checking that the backend's media for the blog is empty and the list is empty. It should then pick a new photo, wait for the upload to land on the backend, and delete it again with the same checks. That second delete is the one that fails today.